The item-card binding class cannot be used the way callers expect. Its fields are named imageView, textView and textView2, which say nothing about what they hold, and since the two text views share a type only constructor order tells them apart. The class cannot inflate or bind the item_card layout itself. getRoot also returns a plain View. Callers want fields named after the layout's ids (the delete button, the bank text, the id text), a typed root, and standard inflate/bind entry points. If a required view is missing, binding should fail clearly and name the missing id.

Right now ItemCardBinding is only a holder. It has a MaterialCardView rootView and three final fields, an AppCompatImageView called imageView and two AppCompatTextViews called textView and textView2. One constructor assigns them in argument order, and a final getRoot returns rootView typed as View. Nothing ties the class to a layout. Whoever builds it has to find the views by hand and get the two text views in the right order, and the constructor comment itself admits that argument order alone decides which text view becomes textView.

The fix is to make the class follow the usual view-binding shape for item_card. Field names come from the ids: btn_delete becomes btnDelete, tv_bank becomes tvBank, tv_id becomes tvId. That way the two same-typed text views are told apart by name, not position. getRoot gets a covariant return of MaterialCardView, so callers don't need to cast, and it stops being final since the class is final anyway. I could keep the generic names and add a helper that looks views up. That would keep the confusing fields, though, and would not match the sibling bindings, which get the same treatment (ItemDeviceBinding, ItemCartMerchandiseBinding, ItemAddUserBinding).

For construction there are two inflate overloads. The short one passes a null parent and false. The long one always inflates with attachToParent false and then calls parent.addView itself when asked, so layout params still come from the parent. Then it hands off to bind. bind looks up each child with ViewBindings.findChildViewById in a fixed order: btn_delete, tv_bank, tv_id. A labeled block lets the first missing view break out. After the block, the id of the missing view is turned into a resource name and thrown as a NullPointerException saying "Missing required view with ID: ". The root is cast to MaterialCardView, so a layout whose root is some other type would fail with a ClassCastException, not the friendly message. Passing attachToParent true with a null parent would NPE on addView, as in the other bindings.

R comes from com.cdzanni.xyhw while the binding lives in com.zaldevan.yeyu.databinding, so that import has to resolve. item_card also has to declare those three ids with matching view types. Every caller that uses imageView, textView or textView2, or the old constructor, needs updating. That probably means a card adapter that must now call inflate/bind and the new names. I still need to check those call sites.

A test should inflate item_card and check that btnDelete, tvBank and tvId are the right views and that getRoot is the card. It should also check that inflate with attachToParent adds the root to the parent. Finally, binding a view with one id missing should throw and name that id.